When adding a file to a zip archive in ZipFileArchive, an error while reading the input file or writing to the archive stream leaves that input file open. Repeated failures can leak file handles. The input file should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the source file after putNextEntry. It loops on read into buffer, writing len bytes to m_stream until read returns -1, and only then calls infile.close(). If read or m_stream.write throws an IOException, the exception leaves the method before close is reached, and the descriptor stays open until finalization, if that ever happens. The fix is to put the copy loop in a try and call infile.close() from a finally block. That handles both the success path and the exception path with the least disruption. I'm keeping the explicit try/finally rather than try-with-resources, probably to match the style of the surrounding code.

closeEntry stays after the finally, so on failure the entry is not closed. That is unchanged behavior, and the caller probably abandons the archive anyway. A test should force an IOException during the copy and check that the input stream's close is still called.